The HTTP POST worker that sends request bytes to the push server is hard to read. Its constructor parameter, its local variables and its caught exception carry meaningless generated-style names such as paramArrayOfByte, str, arrayOfByte and localException. The success check compares against a bare 200. The spacing in the constructor signature and in the APN conditions is uneven. I want this class made readable with descriptive names and the standard HTTP status constant, matching the same cleanup going on in the neighbouring network classes. Behaviour must not change at all: the same proxy choices, the same 701 handling and the same error reporting.

Right now HttpPostCallable takes the owning HttpPostTask and a byte array named paramArrayOfByte and stores them as owner and requestData. In call() it builds the server URL and reads the APN name into a local called str. For cmwap, 3gwap or uniwap it opens the connection through an HTTP proxy, and ctwap goes to the backup proxy host. It then reads the response body into arrayOfByte and only passes it to onResponse with code 0 when the status equals 200 and the body is longer than 4 bytes. Otherwise it reports 701. Any exception is caught as localException, printed, and mapped through errorCode.

Nothing is functionally broken. The problem is that these names say nothing about what they hold, so anyone reading the proxy selection or the response path has to trace each variable back to its source. The fix is a pure rename. The constructor parameter becomes requestData to match the field it fills, str becomes apnName, arrayOfByte becomes response, and localException becomes e. I also replace the literal 200 with HttpURLConnection.HTTP_OK, which is the same value and is already in scope because the class uses HttpURLConnection. I considered restructuring the nested ifs or merging the two 701 exits. I decided against it, because that would mix behavioural risk into what should be a zero-risk readability pass.

The edge cases are the ones a careless rename could break. The TextUtils.isEmpty guard must still run before any equalsIgnoreCase call on apnName. The three WAP names and ctwap must keep their exact spelling and case-insensitive comparison. The length check has to stay a strict greater-than-4. The finally block that closes the input stream refers to is, and that variable keeps its name. The return value stays HttpPostTask.RESULT_OK on every path, including the catch.

Other classes get the same treatment so the package reads consistently. HttpPostTask's abstract onResponse parameters become request, response and errorCode, and execute's parameter becomes requestData, matching what it passes into this constructor. HttpJsonTask's parameter names change as well. HttpJsonRunnable switches its != 200 check to HTTP_OK. NetworkMonitorReceiver drops its local-prefixed names. None of these touch signatures in a way callers would notice, because Java parameter names are not part of the call contract.

A test should pin down that behaviour is unchanged. With a stubbed connection returning HTTP_OK and a body longer than 4 bytes, onResponse receives the original request bytes, that body and code 0. A body of exactly 4 bytes yields 701 with a null response. A thrown exception yields errorCode's value. Each of the four WAP APN names, in mixed case, should select a proxied connection. An empty APN name, or a name outside those four, should take the direct-connection path.